PersonalInfoViewModel cannot be created by the dependency injection graph. Its Clock and PersonalInfoRepository have to be wired up by hand, unlike the other view models, use cases, mappers and repositories that are moving to constructor injection. It should be injectable through its existing constructor.

PersonalInfoViewModel is a plain ViewModel whose primary constructor takes a Clock and a PersonalInfoRepository. The repository is kept as a property, and the clock is probably used to build the DateValidator. Nothing tells the injector how to build it, so any call site has to assemble it manually. Many classes across the project are being given injectable constructors at the same time, such as SpeedtestViewModel and the use cases. I want this one to match, so I annotate the existing constructor with javax.inject's Inject rather than writing a factory or a provider method. The constructor parameters stay the same.

The annotation alone does not make it work. The graph must be able to supply a Clock and a PersonalInfoRepository. The Clock likely needs a provider, and the repository, if it is an interface, needs a binding. Both still need a look. If Hilt creates this view model, it probably also needs HiltViewModel and its screen needs an entry point. A graph-building test or a successful compile should show that the view model resolves.